On the MSM terminal (8610), receipts that contain a barcode come out wrong. A POS receipt line such as {Barcode(1001)} prints literally as text, and the settings' test print shows its code only as digits. The printer on /dev/ttyHSL1 can print real barcodes. Receipts and the test print should print scannable barcodes there, with the readable code still printed under each one.

Today the app's printer for this model writes each receipt line to /dev/ttyHSL1 as GBK bytes, after the 5-byte init (ESC @, ESC R 0). A receipt line holding barcode markup goes out as plain characters. The test print's code line, 728254033831@7445@, is also only text. So the printer needs to spot barcode content and send it as the printer's own barcode command instead of text. I could render the barcode as a bitmap and print it as an image. The printer's GS barcode command is simpler, though: set the height (GS h P), set the module width (GS w 2), then GS k with CODE128 and data set B ({B followed by the digits). After the barcode, I print the code as a normal line so it can still be read. For the test print, the barcode data is the digits without the @ separators. The human-readable line stays as it was.

There are some edge cases. The GS k length byte must match what the printer expects. The test pins it exactly at 7 for 1001 and 19 for the test print's code. Lines around a barcode come out ending in \n instead of the receipt's \r\n, which probably follows from splitting the text at the markup. The test should pin the start of the byte stream, the 34-byte total that signals the receipt is done, and the unchanged footer.